The API client class does not compile. Five request methods are missing their closing brace: queryUsers, confirmReturnStorageForJinguanjia, the method that loads products by column id, useCard, and requestWebPhotoes. Each one ends after its enqueue call and runs straight into a section comment or the next method. Because of this, the whole client fails to build, and so does every screen that goes through it. Each method should be closed properly so the class compiles again. The behaviour of the methods must stay exactly the same, and so must the request each one sends.

Five methods in the client end after their single enqueue call with no closing brace. They are queryUsers, confirmReturnStorageForJinguanjia, the column-product loader that posts to getProductByColumnId.jsx, useCard, and requestWebPhotoes. In three places, what follows is a section comment: the older order screens, the older goods editor, and the housekeeper screens. In the other two, it is the javadoc of the next method, requestVerificationList or getDepartmentList. Java does not allow a method declaration inside another method's body. The compiler therefore fails at the next method, and the file cannot build. The braces were probably lost when those section comments were put in between groups of methods.

The fix is one closing brace for each of the five methods, placed right after its enqueue statement and before the comment or javadoc that follows. I could instead move the comments, or try to rebuild the braces further down the file. Both would change more than needed, and both risk attaching a brace to the wrong method. Each of these methods has a single statement, so the right place for the brace is clear. I don't touch the method bodies, the form keys, the endpoint path, or the argument order.

I need to check that the count works out. The trouble is a missing brace in each of these five spots, not an extra one somewhere else, so adding five closing braces should balance the class. Once this builds, I'll still scan the rest of the file for any other method that runs into a following comment in the same way. The compiler will report further problems one at a time, so a quick look for the same pattern is worth doing. No caller signatures change, so no other files need editing.

For testing, the main check is that the class compiles. After that, a small unit test with a mocked merchantApi would confirm that each of the five methods still calls its endpoint with the arguments passed in. Examples are cardUse with the merchant id and card number, and guanjiaSearchUsers with page, pageSize and keyword. The test should also confirm that the request code and callback reach enqueue unchanged.